The transfer table and the income report table show the same kind of row: a Thai month name, the date range the month covers, and amounts in baht, with "--" for none. The transfer table keeps its own copy of the money formatting and of the month-range rules (26th-to-25th up to 2020, calendar months from 2021, January 2021 bridging the two), so the two tables can drift apart. I want both tables to format amounts and ranges in exactly one way, and the transfer table should not carry accounting-date state it never uses.

Today TransferListViewModel builds each TransferItem with a private baht helper and a private monthRange. monthRange repeats the range rules that IncomeReportViewModel.getMonthlyRangeStrFormat already implements: up to 2020 a month runs from the 26th of the previous month to the 25th, and from 2021 it is a calendar month, except that January 2021 starts on 26 December 2020. The two copies build their strings differently. monthRange uses DateHelper.month_th_mini and getYearLastTwoInBuddhist, while the report uses its own getMonthStr and getYearStr. Any fix to one copy silently misses the other. The view model also holds currentYear and currentMonth plus a calculateCurrentAccountingDate that rolls the year over after 31 December. The comment says these copy IncomeReportViewModel's logic, but nothing in this class reads them except calculateCurrentAccountingDate itself.

I am moving the pure formatting in IncomeReportViewModel into a companion object: baht, getMonthlyRangeStrFormat and the month and year helpers it depends on. TransferItem then calls IncomeReportViewModel.baht and IncomeReportViewModel.getMonthlyRangeStrFormat directly. A companion object suits this because these functions need no view-model instance or repository. The other options are a separate utility file or having one view model hold the other. A separate file is reasonable too, but keeping the code where the report already owns it makes the smaller move. Holding the other view model would be wrong. The report's own month loop switches to the shared baht, so both tables print amounts through the same path. That path treats null and 0.0 as "--". The old inline report code only checked for 0.0, so a null amount there, which NumberFormat could not format, now gives "--".

I reduce calculateCurrentAccountingDate to an empty function because the report screen still calls it on this view model. I drop currentYear and currentMonth, and I still need to check that no caller reads them. With that, the NumberFormat, Calendar and Locale imports here go away.

A test should pin getMonthlyRangeStrFormat for a 2020 month, January 2020 (which crosses into the previous year), January 2021, and a later 2021 month, so that I can compare the transfer table's new text against what monthRange used to produce. It should also check that baht gives "--" for null and 0.0 and uses US grouping otherwise.